The Javadoc comments on the Robolectric tests begin with short codes such as "J15:", "J16:" and "J17:". These codes are unexplained and point to nothing a reader can look up, so they clutter the descriptions and suggest a link that does not exist. The comments should simply describe what each test checks, across the test files.

In DrawingTest, each test carries a one-line Javadoc. Examples are the Draw tab opening the generator and tracing info, the tracing info pages with Next, Previous and Start, and the tracing overlay with its sliding panel. Every one starts with a label like "J15:". PackAndRecipeTest does the same with "J21:" and "J22:". The labels carry no meaning inside the code and nothing in the project explains them, so I want them gone. The descriptive sentence after each label is already good.

I will drop only the prefix and capitalise the first word of what remains, for example "the Draw tab's…" becomes "The Draw tab's…". Rewriting the sentences would widen the change for no gain. Test names and bodies stay as they are. This touches comments only, so behaviour cannot change. I still need to search the other test files for leftover "J<number>:" prefixes so the cleanup is complete.